The about and license screens carry leftover noise that makes them harder to read. The view lookups cast their results to TextView even though the lookup already returns the expected type. Some listeners also copy a field into a local of the same name before using it, and in the page change listener the field name doesn't match how it is used. Maintainers want these spots cleaned up, with no change in behaviour.

In the license details adapter's view holder creation, the header case and the card case each inflate a layout and then fetch their views through findViewById with an explicit (TextView) cast: the header case fetches only the copyright view, and the card case fetches the copyright, line, and title views. Each result is still checked against null, and if one is missing, a NullPointerException is thrown naming the resource. Since findViewById is generic, the target type can be inferred from the declared variable. That makes the casts redundant, and they clutter an already deeply nested chain of checks. The same pattern appears in the system information fragment.

My plan is to drop the casts and leave the declared TextView types in place. The null checks, the missingId tracking, and the cast of the root to MaterialCardView for CardInfoBinding all stay as they are. The MaterialCardView cast is a real downcast on the root view, so it has to stay. Inference only helps with the child lookups. If a layout ever holds a different view type under one of these IDs, a ClassCastException still occurs at the assignment, just as it does now.

Alongside this I am removing the redundant local copies of fields in TabTitleConfigurator and DevelopmentOptionsClickListener. In AboutPageChangeListener I am renaming the field to activity so onPageSelected can use it directly. Any other code that reads the old public aboutActivity field on that listener needs checking. There is no behaviour to pin with new tests. Existing coverage of the license list rendering the header and cards, and of the missing-view exception message, should pass unchanged.